In the forum section list, rows sometimes show the wrong today-post count or lose their icon after scrolling. A section with no new posts today can display another section's count, and a section that has an icon can appear without one. Every row should reflect only its own data.

ForumItemListViewAdapter fills each row from a Bean.Sec. When today's post count is non-empty and not "0", it makes tv_todoye visible and sets the count, but it never hides the view otherwise. For the icon it does the reverse: a null or empty URL sets iv_icon to GONE, but a valid URL only calls displayImage and never makes the view visible again. The list probably recycles row views, so a view keeps whatever visibility the previous section left on it. That explains both a stale count and a vanished icon.

The fix is to set visibility on both branches of each condition: hide tv_todoye in the else case, and mark iv_icon VISIBLE before loading the image. I could instead reset every view at the top of the bind method, but setting state in each branch keeps each view's logic in one place. A test should bind a row with posts and then one with "0" or empty, and an iconless row then one with an icon, and check that visibility matches the second bind each time.